The data binding mapper no longer matches the binding classes for two layouts: the profile form and item_profile_about. When it builds a ProfileFormBindingImpl or a ReadMoreItemBindingImpl, it reads the view-ID table, the dirty-flags field and the container view under names those classes do not use, so the mapper does not build. The fix should make it use the names each class actually declares. Inflating either layout should then produce a fully set-up binding again: every flag dirty, the right container untagged, and the binding stored on the root view.

For these two layouts the mapper does the same steps. It calls ViewDataBinding.p with a view count (20 for the profile form, 11 for the about item) and the class's static view-ID table. It casts the returned slots and passes most of them to the constructor. It then sets the dirty flags to -1L, clears the tag on one container view, stores the binding on the view under key 2131362744, and calls invalidateAll. The steps are right. The member names are what's broken. The code still says sViewsWithIds, mDirtyFlags and rootLayout, but as far as I can tell the classes now call these viewIds and dirtyFlags on ProfileFormBindingImpl, VIEW_INDEX_BY_ID and dirtyFlags on ReadMoreItemBindingImpl, and the untagged views linksContainer and fourthLayout.

I could rename the fields in the binding classes back to the old names. I won't. Other code probably reads those fields under their current names, and the mapper already follows each class's own naming rather than one shared style. Other cases use mDirtyFlags or a setMDirtyFlags setter, and other view-ID tables keep the sViewsWithIds name. So I change only the references in the mapper. The slot indices, the casts and the constructor argument order stay as they are.

The container name needs care. Clearing the tag on the wrong view would still compile, but it would leave a layout tag on the real container, and the binding could get confused the next time that view is seen. I want to confirm that linksContainer and fourthLayout are the fields the constructors fill from the slot the old code meant. I'll leave the comment about every rootLayout branch sharing the tag id alone, because the key itself does not change. I should also check the other mapper files changing alongside this one, so all the mappers agree with their bindings.

A test should inflate both layouts through the mapper and check four things. The returned binding has the right type. Its dirty flags start at -1L. The container view's tag is null. The root view's tag at 2131362744 is that same binding. That also catches any cast that no longer fits the type in the layout.